When a shop's item list comes back from the server, the game always reads it as a plain item list. The two skill shops (the player's and the pet's) and the formation shop list skills, not items, so these shops show nothing sensible. They should show their skills. Also, item 59080 should honour the player's marriage, but its check relies on a partner field that the partner data probably never reaches. It needs to use where the partner really lands.

Today reply 80 always goes through GameProtocol.parseItemsWithError. That cannot work for shops whose payload is a skill list. I work out which shop the reply belongs to from GameProtocol.levelToTier(GameProtocol.dialogId). Tiers 7 and 8 are the skill shops, which go to loadRegionList. Tier 9 is the formation shop, which goes to loadSecondaryRegionList. Any other tier keeps the item parser. For skill lists, a return of 0 means success, and I set result to dialogId so the same dialog opens. Any non-zero return maps to 10, as an error. The buffer and the notice that follows still apply to both paths, so error text from either parser is shown the same way. I am choosing by tier rather than adding a new message type because the server uses the same reply for every shop.

The partner check for item 59080 reads Character.partnerId. The partner id is probably stored in index and the name in iconUrl, which is what the character and record pages are moving to. I am dropping partnerId and partnerName from Character and reading currentMap2.index instead. I also need to confirm that nothing else still reads the removed fields.

pendingUrl now starts as null instead of "". Its readers need a look, so that each one treats null as "nothing pending". The test setup already resets it to null.

Tests should cover these points:
- a reply 80 for each of tiers 7, 8 and 9 fills the skill lists and returns dialogId
- a failed skill parse returns 10
- another tier still parses items
- item 59080 follows the partner index